The buyback confirmation screen's shipping instruction is generic and does not say which item to send or by when. It should name the sold product and the related figure, probably the shipping window, so sellers know exactly what to do next.

Today the confirmation screen shows the plain "Confirmation instruction ship item" string next to the payment instruction. It ignores the order data loaded from the mobile-ws/buyback/v1/customer/orders endpoint, even though the same screen already shows the product title "Phone 12" and the price "€120.00". I want the ship-item instruction to become a formatted string that takes the product name and a second value from the order, probably a number of days. With the test fixture that value is 14, so the rendered text is "Confirmation instruction ship item Phone 12 14". The payment instruction stays a plain string.

In BuybackConfirmationTest, the test should match the full formatted text exactly. A substring check could pass even if the arguments were dropped or swapped. The KYC summary heading in BuybackKycSummaryTest also gains a formatted suffix, and its assertion becomes a prefix match on "Kyc summary ". The string resources and the code that binds them need matching updates. The my-sales button check stays as it is.